When I call getParameterValues on a DataServiceContext, parameters that hold a plain Object array, or a single non-string value such as an Integer, come back as an empty array. The values are silently lost. I want every non-null parameter to come back as its string form.

The string-array conversion for a parameter handles only three cases today: a String becomes a one-element array, a String[] is returned as it is, and a Collection is turned into an array with each non-null element stringified. Anything else falls through to EMPTY_STRING_ARRAY. So an Integer parameter like "a" = 4 yields nothing, and an Object[] such as {1,2} yields nothing either. Callers that pass numbers or generic arrays lose data without any error.

I'll widen the Collection branch to also accept Object[]. It reuses the same element-by-element loop, keeping null elements as null. The final fallback becomes a single-element array holding value.toString(). String[] is still checked before Object[], so it keeps returning the same instance. I should check how a null value is handled before this point. The test should assert that an Integer parameter gives {"4"} and an Object[] {1,2} gives {"1","2"}.